In the flash-sale list, a sale that has ended and is then extended still shows as ended after a pull-to-refresh: the row keeps the ended text and the day counter stays hidden. Every rebound row should show a live countdown for its own sale.

Right now, onBindViewHolder in LimiteAdapter loads the image, makes `time` visible, and parses `entime` into counters. It never touches `time`'s parent row, the text in `time`, or `day_tv` and `tian`. According to my notes, the countdown Handler writes the ended text and hides the day views when a sale runs out. A recycled holder therefore carries that state into its next bind, even when the new data says the sale is still running. The countdown row is also hidden in the layout, because search results reuse the same layout and must not show a countdown. That means showing `time` alone is not enough.

I could make the row visible in the layout instead, but then search results would show a countdown. So bind has to restore the running state explicitly: show the parent row, set the text back to "距结束", and show `day_tv` and `tian`. One edge case is a failed parse. The counters then keep their old values, which are 0 on a new holder, so the Handler should still switch the text to ended, and my reset does not block that. For tests, I want to extend an ended sale, refresh, and check that `time` reads "距结束" and `day_tv` is visible. I also want to check that search results contain no "距结束".